Robolectric tests for the browser page cannot act as the loaded page does when it calls the app's JavaScript bridge, "local_telvolio_obj", with a method such as getDescription. Tests need a simple way to drive these calls by name. That lets them check that the callbacks change the fragment's state.

The shared test base class already gives tests the shadow WebView through web(browser) and can idle the main looper. Robolectric's shadow records the objects registered with addJavascriptInterface, so the bridge registered as "local_telvolio_obj" can be fetched. But nothing runs JavaScript, so a test can't make the page call getDescription or any other bridge method. The new page test needs to call getDescription with a string and then assert on browser().description. I'll add a static helper to the base class. It takes the bridge from getJavascriptInterface, finds a declared method by name and argument count, makes it accessible, and invokes it with String arguments. It throws NoSuchMethodException when nothing matches.

I use reflection rather than casting to the bridge's class. The bridge is probably a non-public inner type, and its methods may not be public either. I match only on name and parameter count. That works while the bridge methods take only strings. Overloads with the same count would resolve to whichever one getDeclaredMethods returns first. A test should pin down that calling getDescription through this helper updates the description field.